Several callers downcast a `MutableRenviTro` to the concrete `RenviTroImpl` just to call `hasParam`, `getExternalUrl` or `isActionAllowed`. That cast ties them to one implementation and fails for any other. Callers should use these queries directly through the interface type they already hold.

In the browser fragment, the download check casts `parse` to `RenviTroImpl` before calling `hasParam("_renvitro_download")`. The redirect handling does the same to call `getExternalUrl()` on the value from `RenviTroCreator.create(response.header("Location"))`. The splash fragment also casts to reach `isActionAllowed("external")`. All of these already hold a reference typed as the interface, so the casts exist only because the methods are missing from it. Any other implementation that reaches these paths would throw a ClassCastException.

I prefer putting the methods on the interface over adding `instanceof` guards. Guards would quietly skip the download or redirect logic for other implementations, which changes behaviour. I need to check that `MutableRenviTro` or its parent type declares these three methods, and that `RenviTroImpl` still implements them. Once the casts are gone, the `RenviTroImpl` import in the splash fragment is unused and should be dropped. The browser fragment's imports probably need the same look. The null checks stay as they are. A test should pin down that a non-`RenviTroImpl` implementation with `_renvitro_download` is still treated as a download, and that a redirect with an external URL is still handed to `UrlNavigator`.